The registration presenters are being moved to a renamed analytics call and to Kotlin property syntax for the preference and register managers. DocumentsPresenter still calls the old event method and an explicit restore-point setter. It should follow the same conventions as the other presenters so that it keeps compiling and tracks consistently.

DocumentsPresenter has two places that use the older style. onConfirm reports NP_DOCUMENTS_CHECKED through AnalyticsTracker.trackEvent. onDone stores view.currentRestorePoint() by calling preferenceManager.setRegisterRestorePoint. Elsewhere in the registration flow, presenters now report through AnalyticsTracker.logEvent and assign preferenceManager.registerRestorePoint directly. Once trackEvent and the Java-style setter go away, this file falls out of step and probably stops compiling. So I'm switching to logEvent with the same event type and to a property assignment with the same value. Behaviour should not change: the same event fires on confirm, and the same restore point is saved on done.

I'm keeping view.currentRestorePoint() as a method call. Its declaration still needs a check to see whether it became a property. A test should confirm that onConfirm logs NP_DOCUMENTS_CHECKED exactly once. It should also confirm that onDone writes the view's current restore point into registerRestorePoint.